UI tests that tap a picture-library control work when run alone but fail when run after other tests in the same process, because the tap is silently ignored. Each test should start from the same state a freshly launched app would have, so that test order no longer matters.

AuthSteps already resets state that outlives a single test. It clears ActivityManageContainer so a leftover home screen does not stop a later login from opening one, then starts BackendStub and points KEY_HTTP_BASE_URL at it. The picture library's DoubleUtils is not reset, though. It keeps a static lastClickTime and drops a tap that seems too close to the previous one. Each test starts its clock anew, so a later test's first tap can look older than, or close to, the time stored by an earlier test, and it gets dropped.

Other guards are probably possible, like pausing or advancing a fake clock, but those are fragile and slow. DoubleUtils has no public reset that I know of, so I reach the private field by reflection and set it to 0, which is what a new process starts it at. If the library ever renames the field, getDeclaredField throws. That breaks setup loudly, which is better than flaky tests. A test should tap a picture-library control in a test that runs after another one and check that the tap takes effect.